The Efun channel adapter leaves the game hanging in several places. When the player backs out of or fails the Efun login, the game receives no result at all. When the token exchange after login fails on the network, the game also hears nothing. Calling exit does nothing, so no exit dialog appears and no answer comes back. Product query results from payInit are never delivered, because the adapter never keeps the global listener passed to init. Every one of these calls should report back to the game so it can react instead of waiting forever.

The Efun adapter today answers only the happy paths. In init it stores the activity and reports success on initListener, but it drops callbackListener. The field comment on mGlobalListener admits that nothing assigns it, so payInit results, which go out only when that listener is non-null, never arrive. The login callback's onBackPressed is empty, and the doc says Efun uses it for both cancel and failure. In getToken the request's onFailureData is empty too, so a network error leaves mChannelAccountListener silent. exit has an empty body, so no dialog is shown and no callback is made.

The fixes are small and local. In init I assign mGlobalListener from callbackListener. This is the listener the bridge passes in as its account listener, so product results and account events share one channel, which matches how the field is described. onBackPressed reports a 1502 login cancel to mChannelAccountListener. Efun does not tell cancel apart from failure there, so cancel is the more honest label. In getToken, onFailureData becomes a 1501 login failure and passes along the server message. I considered retrying the token request, but the game is better placed to decide whether to try the login again, so I only report.

For exit I call EfunSDK.getInstance().efunExit with an EfunGameExitListener and post it to the UI thread, since it shows a dialog. The choice of EfunGameExitType.EXIT reports success, and any other choice reports failure with 1002 "cancel". The bridge's exit case has both onExitDialogSuccess and onExitDialogCancel, so a 1002 result probably needs to end up as the cancel path there; whoever maps channel codes to ExitCallBackLister still needs a check. The parameters become final so the inner classes can capture them. One edge: I post through mActivity, not the activity argument, so exit must not be called before init has set mActivity. That is probably always true, but worth confirming. A new import of EfunGameExitListener is needed.

A test should pin down four things. After init, a payInit query reaches the listener given to init. A back press during login yields failure 1502 on the account listener. A failed token request yields 1501 along with the server message. Choosing exit in the dialog gives success, and any other choice gives failure 1002, each exactly once.